UserManager no longer builds against the rest of the app. Application settings such as channel, app id, app key and context are now reached through plain method calls, not property syntax. Other Kotlin code, including the AppConfig switches, calls UserManager's state the same way: isVip(), isLoggedIn() and similar. Today UserManager exposes that state as Kotlin properties and reads the settings as properties, so neither side compiles. UserManager's user and launch state should be readable, and the uuid settable, through ordinary method calls, with the same behaviour as before.

Right now UserManager exposes most of its state as Kotlin properties. uuid is a public var. isRestartPending is a var with a private setter. launchCount, isFirstLaunch, isLoggedIn, isVip, userInfo and the three localized text values are read-only properties with custom getters. Inside the object it reads AppConfig2.channel, appId, appKey and context, and AppVersionHelper.opPackageName2, all as properties. AppConfig2 now declares getChannel(), getAppId(), getAppKey() and getContext() as Kotlin functions. Kotlin only gives property-style access to getters declared in Java, so every AppConfig2.x read in this object fails to resolve. The same probably applies to opPackageName2.

The reverse direction breaks as well. AppConfig calls UserManager.isVip(), UserManager.isLoggedIn() and UserManager.getAppMode() as functions. A Kotlin property cannot be called with parentheses from Kotlin, even though Java already sees it as isVip(). So the state needs to be real functions. I'd rather convert UserManager to functions than push property syntax back into AppConfig2. The comment I'll leave notes the intent: launch count, uuid and the rest are read through method calls everywhere.

Adding the functions next to the existing properties won't work. A public var uuid already produces getUuid() and setUuid() on the JVM, and isRestartPending already produces isRestartPending(). Declaring functions with those names beside them gives clashing signatures. So uuid becomes private and gets explicit getUuid()/setUuid(). The restart flag moves to a private restartPending field behind isRestartPending(). A private property with default accessors generates no getter, so nothing clashes. markRestartPending() and logout() then write restartPending directly. The other properties just turn into functions with the same bodies. getUserInfo() still returns null for an empty saved string and otherwise parses with GsonUtils. isFirstLaunch() is still getLaunchCount() == 1. isVip() stays null-safe through getUserInfo()?.vip == 1. incrementLaunchCount() reads through getLaunchCount(). I'll leave isFeatureDisabled, isSpecialChannel, isDebugAllowed, profileToken, hasProfile and cachedProfile as properties, since nothing I know of calls them as functions. isSpecialChannel only swaps its AppConfig2 read for getChannel().

Java callers should be unaffected, because the JVM names stay the same: getUuid, setUuid, isRestartPending, getLaunchCount, isFirstLaunch, isLoggedIn, isVip, getUserInfo and getLocalized*Text. Kotlin callers elsewhere are another matter. Any that assign UserManager.uuid, or read .launchCount, .userInfo, .isVip, .isLoggedIn, .isFirstLaunch, .isRestartPending or .localized*Text, will stop compiling and need the call form. I still need to search for those. I also need to confirm that getAppMode() and isAgreementAccepted(), which AppConfig depends on, exist on UserManager as functions. Neither appears in the parts I'm changing.

In the request-parameter builder and in localize(), the switch is mechanical: same keys, same values, now taken from AppConfig2's functions. localize() still looks up the channel in the table and falls back otherwise. LookupTables currently only holds the "" entry, so in practice it mostly hits the fallback path. That is unchanged behaviour.

Tests should pin down the following. isFirstLaunch() is true after exactly one incrementLaunchCount() from zero and false after a second. getUserInfo() is null and isVip() is false when nothing is saved. isRestartPending() flips to true on markRestartPending() and back to false on logout(). setUuid followed by getUuid round-trips. Beyond that, the main check is that the whole project compiles, in both Kotlin and Java callers.